Ticking a partner's checkbox in the partner window calls a helper named as if it equips an item, but the tagged object is a partner to display. The misleading name and comment make the handler hard to follow. The call should say what happens: showing the tagged partner.

Today UseItemHandler casts the source to a CheckBox, finds the SpriteSkin focus parent, and branches on relayout(). On true it sets skin animation 1, takes the SceneObject tagged on the box, passes it to PartnerWindow.equipItem, and plays the Texts.values[34] cue. On false it restores animation 0. The comment repeats the "equips" wording. The tagged object is the partner being chosen, and the same helper runs from ApplyPendingHandler with selectedPartner. So "equip" is simply the wrong name for what it does.

I'm renaming the PartnerWindow method to showPartner and fixing the comment. I'm not adding a wrapper, because two names for one action would keep the confusion alive. Every caller has to move with it, including ApplyPendingHandler. The other misnamed helpers in this window (releaseItem, sortItems and friends) also need a check. Behaviour should stay the same: the frame changes, the cue, and the relayout branch. A test should pin down that a true branch shows the tagged partner and plays the cue, and that a false branch only resets frame 0.